The cheat-code detection in the canvas key handler is hard to read. The array of recent keys is called cheatString even though it is not a string, and the match flag is called dummy. Rename them so the logic is clear, with behaviour unchanged.

At present each key press appends the keyCode to cheatVector and trims the vector to the last 8 entries. Once it holds 8, the code copies the entries into an Integer array named cheatString. It then compares that array element by element with each row of cheatArrays, using a boolean named dummy. When every position matches, it sets cheatnum to q+1 and repaints. The names mislead. The array holds the last eight key codes, not a string, and the boolean means "this row matches", which is the opposite of a throwaway. The check dummy==true is also clumsier than testing the flag directly.

I'm renaming the array to lastKeys and the flag to matches, and writing the test as if(matches). I'm keeping the loop structure, the flag reset before each row, and the size checks exactly as they are, so this stays a pure rename. Both names are local to this block, so nothing else needs to change. Entering a known eight-key sequence should still set cheatnum to the matching row's index plus one.